In the settings page's account dialog, a wrong password's error does not reliably show, and the dialog shares its "checking" and "password accepted" state with the maintenance area's password check. One check could then affect the other. The account dialog should track its own result and show its own error.

Today the account dialog's confirm button, $showLogoutDialog$1, observes store.deleteFlag. When that flag turns true, it resets the flag, closes the dialog and calls onLogout. While store.busyState is true, its label reads "Prüfe...". The password check runs as CoroutineTask2 kind 12, and its error callback writes store.passwordError. Two things are wrong. The dialog's error text is fed from store.pending, not passwordError, so the message probably never reaches the dialog. And busyState and deleteFlag are also used by the maintenance area's password check, so a success there could close this dialog and log the user out.

I plan to move the confirm action into ScreenActions kind 3, remembered once per composition. It checks the password, closes the dialog and logs out directly, without going through deleteFlag. The settings page should observe passwordError for the dialog's content. I also want to update the MovieStore comment so busyState and deleteFlag belong to maintenance and passwordError belongs to the account dialog. The button then always reads "Account löschen". A test should check three things. A wrong password shows its error and does not log out. A right password logs out exactly once. Setting deleteFlag from maintenance leaves the dialog open.